The accessors on the object returned by `ServiceFactory.create(...)` have misleading names. `authService()` serves app config and the privacy pages. `listService()` serves the logged-in user, login and registration. Other accessors have the same problem. Callers and tests end up reading as if they call the wrong thing. The accessors need names that say what each service does, and every caller, tests included, needs to keep working under those names.

Right now `ServiceFactory.create($)` hands out services through names that don't fit their jobs. `authService()` gives `fetchConfig`, `getConfig`, `showUserPrivacy` and `showAppPrivacy`, which are app settings. `listService()` gives `getPermission`, `loginWithPlatform` and the register and login flows, which are account operations. `pushService().login` does third-party platform login. `settingsService().trackPage` records statistics. `cacheService().reportEvent` and `sessionStore()` are also off. I'm going to rename the accessors after their responsibilities: `appSettings`, `accountService`, `platformLoginService`, `statService`, `articleService` and `courseService`.

The same thing applies to `AltServiceFactory`, so its callers move too. I'm renaming the accessors and leaving the underlying classes as they are. That keeps the change mechanical, and behaviour should not move at all. I could keep the old names as deprecated aliases, but then the confusion stays around. A clean rename lets the compiler find every caller, including activities like `LoginActivity`, `RegisterActivity` and `LessonPlayerActivity`. This test class calls `fetchConfig`, `getPermission().getUid()` and `showUserPrivacy` through the factory, so it has to switch to the new names.

The existing tests are the check. They still fetch config before opening a screen, still grant score to the logged-in uid, and still see that the user-privacy page loads with `{APPNAME}` substituted. If they pass unchanged apart from the names, the rename kept behaviour intact. I still need to look for reflective or string-based lookups of the old method names, which the compiler would miss.